The flag response model is hard to read and maintain. Its JSON field annotation, its null-safe equality helper and its toString helpers are referenced through short, unclear names (h.f.e.p.b, n.j.b.g, h.c.b.a.a.v/p), so nobody can tell at a glance what they do. I want the class written against the real, recognisable library APIs, in line with the sibling response and result classes. Its behaviour must not change: the same JSON keys, the same equality and hashing, and the same toString text.

Today FlagsResponse maps five fields from JSON through an annotation named h.f.e.p.b. The keys are flag_image, flag_key, flag_title, id and is_free. equals compares the four string fields with g.a from n.j.b, which is probably a null-safe equality check, and compares isFree as a plain int. toString starts its builder with h.c.b.a.a.v and finishes with h.c.b.a.a.p, which probably appends the int and the closing ")" and then returns the string. All of this works. The trouble is that none of these names says what it does, so reviewing or touching the class means guessing.

I'll use Gson's SerializedName with the same key strings for the fields. For equality I'll use Intrinsics.areEqual and not java.util.Objects.equals. The neighbouring classes, such as Flag and TeamEntity, are moving to the kotlin.jvm.internal.Intrinsics names too, so this keeps the package consistent. areEqual also handles nulls the way the current helper probably does, and nulls matter here because any string field may be absent in the response. For toString I'll construct a plain StringBuilder and chain append(this.isFree).append(")").toString(). That should produce the same text, ending in "isFree=<n>)". The class comment, the missing getter for id, and hashCode stay as they are. JerseyResponse and the Result classes get the same treatment alongside this one.

Tests should pin down three things. First, deserialising JSON with each key fills the matching field, and a payload without is_free leaves isFree at 0. Second, two instances that differ only in a null versus non-null id are not equal, while two all-null instances are equal. Third, toString produces exactly "FlagsResponse(flagImage=…, flagKey=…, flagTitle=…, id=…, isFree=…)", including the literal "null" for missing strings.